The EGL wrapper classes are being reorganised. The base context class now has a new name, its display, context and config fields carry an "egl" prefix, and the handle types live in a new package. The snapshot surface, which reads pixels from its surface into a stream, still uses the old names and has to be brought in line so it compiles and behaves as before.

EglSnapshotSurface.writeToStream casts its manager to ManagedEglContext and holds it as the base context type. Before reading pixels it checks whether the manager's context equals a fresh EglContextHandle wrapping EGL14.eglGetCurrentContext(). Only if that matches does it compare the surface with the current draw surface. That code refers to BaseEglContext, its context field, and the handles package. In the reorganised layout the base is EglContextBase, the field is eglContext (next to eglDisplay and eglConfig), and EglConstants, EglContextHandle and EglSurfaceHandle are in eglhandles. So this file needs those import and name updates and nothing more.

The check itself stays as it is. EglContextHandle and EglSurfaceHandle define equals by the wrapped handle, so comparing a freshly wrapped current context or surface with the stored one still works by value rather than identity. The short-circuit also stays: the draw surface is only compared when the context matches. EglWindowSurface needs the same renames (eglDisplay, eglConfig), and other users of the old package probably do too and still need a look. A useful test makes the context and surface current, writes to a stream, and confirms bytes come out. It should also confirm the not-current path is still taken when some other context is current.